UpdatesActivity and MainActivity each keep their own copy of the "one install at a time" guard: the busy flag, the Spanish "installation in progress" toast and disabling the list. Any fix to this guard has to be made twice, and the two copies can drift apart. The rule should live once in the shared activity base, with unchanged behaviour for users.

Both UpdatesActivity and MainActivity extend AppActionActivity. Each has a private isInstallingApp flag. At the top of startAppDownloadInstall each checks that flag. If it is set, it shows "Ya hay una instalación en progreso. Por favor, espere." as a short toast and returns. Otherwise it sets the flag and calls appAdapter.setInteractionsEnabled(false). The blocks are identical. The base class already holds shared UI state such as the progress dialog, so it is the natural owner. A helper that only shows the toast would leave the flag duplicated, and a wrapper around the whole install step would not fit MainActivity's extra logic for reusing a downloaded file.

I will move the flag into AppActionActivity as protected, so the code that clears it when the install result arrives still compiles. I will add a protected beginInstall(adapter) that returns false when an install is already running. Each subclass will reduce the guard to one early return. I still need to check that every place that resets isInstallingApp and re-enables the adapter now uses the inherited field. A test should check that a second call while installing shows the toast and starts nothing, and that the list stays disabled until the result.